The "mobile, else username" fallback when opening a user's page from the search results list uses String.isEmpty(), which is missing on very old Android versions. It should work the same on every supported device, and the other screens with this lookup need the same fix.

When a search result is tapped, the click handler reads "mobile" from the row map and falls back to "username". If both are null or empty it shows the "取不到此用户ID" toast and returns. Both checks call String.isEmpty(), which probably does not exist on the oldest Android levels this app may target. There it would throw instead of opening the page. Lint would likely flag it too. I am replacing each null-or-empty pair with TextUtils.isEmpty, which treats null and "" exactly as the old condition did, and importing android.text.TextUtils. The fallback order and the toast stay the same.

The same pattern exists in CoachFragment, FeedDetailActivity, UserListAdapter and CoachListResponseAdapter, so I am changing them all together. A test should cover four cases: a null mobile, an empty mobile with a valid username, both missing so the toast appears, and a present mobile that wins.